When a push message arrives and the main activity shows the "manual server push" popup with its text, the app can crash if the screen is then rotated or the activity is recreated from saved state. The same thing happens with several other popups across the app, such as the welcome help on the map and the zoomed photo view. The popup should come back after restoring with the same message, or at least not take the app down. This matters because users routinely rotate devices or get killed in the background while a dialog is up.

Right now dialogManualServerPush builds an anonymous subclass of DialogFragment inline. It captures the text parameter and the enclosing activity. It overrides onCreateDialog to build an AlertDialog with an OK button and the captured message, and requests no title. When the fragment manager later restores its state, it tries to re-create each fragment by reflection through a public no-argument constructor on a public class. An anonymous inner class has neither, so restoration fails. The support library is known to throw in that case. Even if the restore worked, the captured text would be lost, because it only lives in the closure.

The fix is to turn the dialog into a public static nested class, ManualServerPushDialogFragment, that the framework can re-create. The message has to travel through the fragment's arguments Bundle, which is saved and restored with the fragment, so onCreateDialog reads it with getArguments().getString("text"). To populate the arguments I use the project's FragmentArgs.setFragmentArguments helper with the "text" key. I should check that the helper actually creates or fills the Bundle as I expect. The alternative is setting a field through a constructor or setter, but that would not survive recreation, so it is wrong. The show and onDismiss overrides only call through to super. I carry them over unchanged to keep behaviour identical, though they could probably be dropped. The same conversion is happening in MapFragment, SelectedGeekFragment and ChangeServerUtils.

A test should show the dialog, recreate the activity, and check that the restored dialog still shows the same message. A null text should at least not crash the restore.